In the order-status screen, the horizontal shipment list keeps pulling itself back toward the selected shipment. Whenever a row is bound, which happens as the user scrolls, the list smooth-scrolls to the selection again, so the user cannot browse other shipments freely. The status icons are also unreliable when rows are reused: a milestone tint can show up on an in-progress or rejected icon, and a shipment with an unrecognised state can show another shipment's icon. The list should move to the selection once and show a correct icon on every row.

In onBindViewHolder the adapter calls rvOrderStatusShipmentList.smoothScrollToPosition(selecetedPos) on every bind whenever selecetedPos is not -1. Binds happen constantly during scrolling, so each newly visible row snaps the list back toward the selection. I only want that scroll once, so I'm adding a scrolledToSelection boolean that starts false and is set when the scroll is issued. Guarding on selecetedPos alone can't tell the first bind from later ones. Resetting selecetedPos to -1 would lose the selection, which probably drives highlighting elsewhere in the adapter.

The icon problem comes from view recycling. For stateid 4 the code applies a MULTIPLY color filter with milestone_color, but nothing removes it. When that holder is reused for a state 1–3 or 5 row, the tint stays on the new drawable. A state outside 1–5 matches no branch at all, so the recycled view keeps its old drawable. I'll call clearColorFilter() before the branches and add an else branch that sets the drawable to null, so every state fully resets the view.

Edge cases: the flag never resets. If the click handler or the caller changes the selection or swaps in a new list on the same adapter instance, no new scroll will happen. I need to check how the click handler and the fragment refresh data before deciding whether to reset the flag there. Tests should check three things: scroll is requested exactly once across many binds, a holder bound as state 4 and then rebound as state 1 has no color filter, and an unknown state shows no image.